Searching inside handwritten notes relies on the recognition helpers, and those are being aligned with the rest of the recognition code. Finding a note's recognition file by its UUID should go through one shared lookup everywhere, and recognized character boxes should be read through the character box model's current label and bounds accessors. The graffiti search helper still uses the old names, so it no longer fits. The wanted outcome: handwriting search loads the same recognition file as the recognize-check, and highlights exactly the same matches, in the same screen positions, as it does today.

Today the search helper takes a noteable's prefix UUID and asks RecognitionUtil.getRecognitionFilePath for the recognition file. It then walks the CharBox list. A one-character search adds a RectF for every box whose lowercased text contains the character. A longer search finds a box equal to the first character, then unions the following matching boxes into one RectF. Boxes that don't match are skipped without ending the match. A box whose text is "\n" ends the attempt. After a full match, the scan resumes after the last box used. The rectangles are later scaled from millimetres to pixels with metrics.xdpi and ydpi divided by 25.4 through a RectPixelMapper.

The need comes from the recognition code being consolidated. NeedRecognizePredicate is moving from getRecognizeResultPath to queryFilePathByNoteUuid, and from getNoteUuid to getNoteUuidFromPath. So two callers were using different names for what should be one lookup from a note UUID to its recognition file. If the search helper keeps its own path function, it can drift from the path the predicate checks. Search would then read a different file than the one whose presence decides re-recognition. I'll point the helper at queryFilePathByNoteUuid too.

The character box model now exposes getLabel and getMinX, getMinY, getMaxX and getMaxY instead of getText and getLeft, getTop, getRight and getBottom. I'll switch every use to the new names, including the newline check, which must compare the label. I could add adapter methods on CharBox or a local wrapper under the old names, but that keeps two vocabularies alive for no gain. A straight rename at each call keeps the matching logic byte-for-byte the same. The same goes for the scaling function: RectScaleFunction takes over from RectPixelMapper. I keep the argument order the old mapper had, y pixels per mm first and x second. I still need to confirm that RectScaleFunction's constructor expects that order, because swapping them would stretch highlights on screens where xdpi and ydpi differ.

Edge cases stay as they were. The empty-path check after the non-null check is untouched. A null label would still fail at toLowerCase, as a null text did before, so this change neither adds nor removes that risk. The overlap-free resume after a full match and the skip-through behaviour for non-matching boxes are deliberate, and I leave them alone. Any other callers of the removed RecognitionUtil names, the old CharBox accessors or RectPixelMapper need a search across the project so nothing still refers to them.

A test should pin down several things. First, the recognition file is found through the UUID lookup the predicate uses. Second, a one-character search highlights each containing box with its min/max bounds. Third, a multi-character search produces a single union rect spanning the matched boxes, even with a non-matching box between them. Fourth, a "\n" box breaks a partial match. Fifth, scaled rectangles use the x factor horizontally and the y factor vertically on a display with unequal xdpi and ydpi.